In the live wallpaper's animation code, the birds re-enter from a fixed position. Each time a bird's timer runs out, it is placed at a random x in the range 0 to 1023 and at y = 1024. This is the same on every device. On screens of other sizes, birds appear off to the side or spawn inside the visible area instead of rising from the bottom edge. They should spawn along the actual width of the display and start at its bottom. While in there, the angle maths should stop relying on a hand-typed value of pi.

Three birds are animated in this method, at indices 0, 2 and 4. Each one counts `mBird_cnt` up by `tm` each frame. When the count passes its limit (600, 660 and 700), the bird is reset. Its `nowX` becomes `Rand.nextInt(1024)`, its `nowY` becomes 1024, and its heading `mBird_Angle` becomes `Rand.nextInt(40)-90-20`, which is -110 to -71 degrees. In the other branch, the bird moves by cos and sin of that heading. The existing comment notes that the negative sine lowers y, so the bird climbs. The whole effect relies on the bird starting at the bottom of the screen, and 1024 only equals the bottom on a 1024-pixel-tall display.

The cause is the hard-coded 1024 used as both the horizontal range and the starting height. The class already uses `dispWidth` and `dispHeight` for layout, so I will use `Rand.nextInt(dispWidth)` for x and `dispHeight` for y. I considered keeping 1024 and scaling it by some ratio, but that still assumes a design resolution. Using the real display size states the intent directly.

One edge case: `Random.nextInt` throws when its bound is not positive. I should check that `dispWidth` is set before this branch can run. It probably is, because the spawn only happens after several hundred counted frames and the surface size is normally known by then. That assumption still needs a look where `dispWidth` is assigned. If the display size changes while a bird is already flying, nothing breaks. The next reset simply uses the new values.

The pi change touches the wave phases `theta0`, `theta1`, `theta00` and `theta11`, the fish heading, the swimmer (`mHim`) phase and heading, and the three bird headings. Each multiplies by the literal 3.1415927f. I will replace that with `(float) Math.PI`. The float cast of Math.PI rounds to the same float as the literal, so the motion does not change. The point is readability, and not having a retyped constant that could carry a typo somewhere. I am keeping the expressions in degree-times-pi-over-180 form rather than switching to `Math.toRadians`. That would mean changing each expression to double and casting back, which adds more churn than this warrants.

Nothing else needs to change alongside this. The bird angle ranges, speeds (`dx` of 2, 2.1 and 2.2 times `tm*3`) and counter thresholds stay as they are. I should still scan the rest of the file for other 1024 spawn constants, for example the birds at odd indices if they exist. I should not assume those are already correct.

A test should fix each bird's reset behaviour. After the counter passes its limit, `nowY` should equal `dispHeight` and `nowX` should fall in [0, dispWidth). This should be checked with at least two different display sizes. A second check should confirm that the heading values produce the same positions as before, within float tolerance, so the pi substitution is shown to be behaviour-neutral.